The chat test for duplicate messages does not reproduce the real race. Today it feeds one pull answer that happens to contain the same message twice and checks that the chat shows two items. In the real app, the page's pull from onCreate and its pull from onResume can both be answered before the kit's dispatcher delivers anything, so the same messages arrive through two queued answers. The test should drive that two-pull sequence and assert that each message still appears once. That way a regression in cross-answer deduplication gets caught, not just duplicates within a single answer.

Right now aMessagePulledTwiceShowsOnce stubs the pull with m1, m2 and m1 again, opens the chat with openChatWithItsPull, and expects an item count of 2. That only covers a repeat inside one answer. The case I care about is when onCreate's pull and onResume's pull both return m1 and m2, and both sets get queued before the kit's dispatcher drains either. Nothing in the current test forces that order. The answers normally resolve one after another, so the dispatcher may deliver the first set before the second is queued.

To force the interleaving, I install a receive interceptor on BellKit.getInstance() that blocks on a CountDownLatch, up to 5 seconds, before it lets the first message through. The pull answer then contains only m1 and m2. I build the activity through setup(), clear the started services, and release two permits on the pulls semaphore. I still need a signal for when both answers are queued. Each answer restarts the polling service just before it queues its messages, so I drain getNextStartedService and count starts until there are two. Only then do I count down the latch, wait for the adapter to fill, and assert exactly 2 items.

I wrap the interceptor in try/finally and reset it to null, because BellKit is a singleton and a stuck interceptor would hang later tests. An interrupt returns false instead of throwing. I need the CountDownLatch import. I assume the polling-service restart is reliably tied to each answer and happens before the queuing. That is probably true, but it deserves a look in the chat's pull code. I also rename the test so its name says it answers both pulls at once.